Removing a row from the feed lists (deleting a run or status, hiding a post, dropping a group member, an answered question card) currently needs a separate change notification after every removal, and these calls are repeated across many screens. Removing an item should update the list exactly once, with no extra call from each screen, so rows vanish cleanly without odd animations or list-consistency crashes.

Today every caller, such as the run-delete, status-delete and hide-feed success handlers here, calls `sFeedAdapter.removeItem(position)` and then `notifyItemRemoved(position)` with the same captured position. The same pair sits in the other feed, group, saved-content, user-runs and duel screens. I am moving the notification into the adapters' `removeItem`, so the list change and its notification happen together. If any caller kept its own `notifyItemRemoved`, RecyclerView would hear about two removals for one, which probably shows up as wrong rows animating out or an inconsistency crash. So every such call after `removeItem` has to go in the same change. I prefer this over keeping caller-side notifications because callers forget them, and one place is easier to keep correct.

The members screen still needs `notifyItemRangeChanged` so the rows after the removed one rebind with their shifted positions. That call stays. The remaining screens still need a look for any leftover pairs. A test should remove an item and check that the adapter emits exactly one removal at that index, and that the item count drops by one.